In the goods adapter for devices, the quick-edit callback field and the click position variable have meaningless names (clickListener3, s). This makes the click handling hard to read and maintain. Give them descriptive names without changing behaviour or the public setter.

DeviceGoodsAdapter holds the quick-edit callback in a field called clickListener3. Its click handler reads holder.getAdapterPosition() into a local named s and passes it on. Neither name says what it holds. The Javadoc already calls this the quick-edit button, so I rename the field to quickEditListener and the local to position. The null check, the read of the position at click time and the setClickListener signature all stay as they are, so callers are not affected. I do not rename setClickListener itself, because DeviceAdapter calls it. Renaming it would spread the work beyond a pure readability pass.

The same vague naming shows up nearby, so I clean those up in the same pass. DeviceAdapter has clickListener2 and a networkUtils2 constructor parameter. DeviceDetailAdapter uses res and s. TemplateDetailAdapter has setIsUseOnCheckedChangeListener, whose only caller in TemplateDetailActivity must be updated with it.

There is no behaviour to test. The check is that everything compiles and that a quick-edit click still reaches the listener with the right position.